The shared config class in the queueQualifiedCo UI package is named `reForm`. That name says nothing about its job: it holds the app's version, launch counts, the active-today state, meta-data values and the UI callback. Give it a descriptive class name so callers and tests read clearly.

Right now `AnalyticsManager.isEventBlocked` reads the comma-separated "isEventBlocked" value through `reForm.getValue`. It returns true only when that string is non-empty and its split parts contain the event id. The class is reached statically from several places. `RemoteConfig` calls its `getContext`, the tests call `setActive`, `getLaunchCount` and `isWithinDay`, `DeviceIdStoreTest` uses `getVersionCode`, and the UI tests swap its static `callback`. Its lowercase, unclear name makes each of those call sites read badly.

I am doing a pure rename to `AppConfig` in the same package, not adding a wrapper or alias. A second name would leave the old one in use. Behaviour must not change: same methods, same keys, same static `callback` field. Every import and static reference has to switch together, including the test classes and `RemoteConfig`. Other files probably reference it too and still need a search. The existing tests should simply keep passing under the new name. That covers the launch count of 2, the "[shown, dismissed]" callback order and the version-code check.